On the legacy review screen, when a customer first picks a later ready time on the ready-time sheet and then switches back to ASAP, the pick is stored as the moment they tapped it. If they leave the review and open it again from the menu, the ready-time row shows that stale moment as a concrete time, even though the sheet no longer offers it. ASAP should be kept the same way the landing screen keeps it, as no specific time, so that a reopened review shows the row's soonest offered time. There should be a test for this.

Today, when the sheet reports a pick through onReadyTimeSelected, it goes through ReviewOrderEvent.ReadyTimeSelected(date, isAsap). That builds a ReadyTimeChangedEvent carrying the date unchanged, with the ASAP flag beside it. So an ASAP pick still stores a concrete Date, probably the moment of the tap. When the review is built again from the menu, that date comes back as the selected time. It is already in the past, or at least not among the row's offered times, so the label shows a time nobody can pick. The landing screen keeps ASAP as "no time", and the review should match it.

My fix is to make ReadyTimeChangedEvent.readyTime nullable. ReadyTimeSelected passes null whenever isAsap is true, so whatever is persisted from that event holds no time for ASAP. That means ReadyTimeTransform has to treat null differently. It currently returns the unchanged state when there is no time, which would leave the row showing the previous later pick. Instead, when readyTime is null and the flag is set, it falls back to the first entry of the first ReadyTimeState row's times, the soonest time. If there is no such row, or no times, it keeps the old behaviour and leaves the state alone. A null time without the flag also leaves the state alone. I considered resolving ASAP to the soonest time at the sender instead. That would persist a concrete time again, which is the cause of the bug, so the resolution belongs in the transform, at display time.

Other readers of ReadyTimeChangedEvent.readyTime now get a nullable Date. I still need to look at each place that reads it and make sure none assumes it is non-null, especially the code that writes it into the cart.

The test helper pickReadyTime gains an asap variant. It selects index 0 on the time picker of the first day. It must also skip the step that jumps to the next day when the first day has only its ASAP entry. The test opens the legacy review, picks a later time, then picks ASAP, and finishes the activity. It then reopens checkout from the menu through ReviewItemsTest.checkoutFrom. It waits until the time field is non-empty and ends with the shown form of readyTimeRow's first time, then asserts that. This pins down that a reopened review shows the soonest time, not the tap moment and not the earlier later pick.